Several fragments and views still cast values that already have the right type, such as the data binding's view model, activities passed where a Context is expected, and item bindings. These casts are noise and trigger redundant-cast warnings. Drop them, with no change in behaviour.

In LoginSelectFragment, both the social-availability refresh and reloadServerInfo cast binding.getViewModel() to LoginSelectViewModel before calling notifyPropertyChanged with literal property ids. The generated binding's getter probably already returns LoginSelectViewModel, so the cast does nothing and only adds warnings. I'm removing it in both places. I'm leaving the literal ids (306, 816, 175) alone. The comment says nothing checks them against the view model's bindable properties, and that risk isn't part of this cleanup.

The same kind of cleanup applies in the Kotlin files. Activities are cast to Context, viewModel.address is cast to AddressInformation?, and itemBinding is cast to ViewDataBinding when only .root is used. Once those casts go, the Context and ViewDataBinding imports are no longer used and should be removed too. A compile check is the real test here. If any getter's declared type were wider than I assume, the build would fail, so a clean build confirms that runtime behaviour is unchanged.